The int-keyed map's single-value lookup is called `get2`. The name is unclear: nothing suggests a second variant, and it reads badly at every call site. The packet protocol code is among the heaviest users, in its ack handling, status-request tracking and stream-handler resolution. I'd like the lookup to be reachable under the plain name `get` everywhere it is used, with no old name left behind. Behaviour must not change, including the handler lookup order and the warnings for unknown packet ids. This is purely to make the code easier to read and maintain.

In this protocol class every keyed lookup on an `IntObjectMap` goes through `get2`. That covers fetching the `ObjectList` of registered command ids from `statusRequests`, both when adding a status entry and when checking an incoming plaintext packet. It also covers finding the `CacheEntry` in `pendingPackets` when an ack arrives; a null result there logs "Received ack for unknown packet id". The last use is the handler chain. It tries the per-source map with `k`, then `m`, then `0xFFFF0000 | code`, then `-65536`. After that it tries `defaultContentHandlers` with `k` and `m`, and finally falls back to `defaultContentHandler`. None of this logic is wrong. The only problem is the method name, which tells a reader nothing.

I'm renaming the method itself rather than adding a `get` that delegates to `get2`. An alias would leave two names for one operation, and the odd one would keep spreading. The method is `final`, so no subclass override has to be tracked down. Inside `IntObjectMap`, the typed accessors `getBoolean`, `getInt`, `getShort`, `getString` and `getDate` all go through it, so they switch over too. Every caller has to move in the same change or the build breaks. That includes this file, `DataStore`'s account lookups, `ProvisioningContentHandler`'s request building and list extraction, `SyncItemData.validate`, and probably other files I still need to search for.

The main edge case is overload resolution. Before settling on the name I need to check that `IntObjectMap`, its superclasses and its subclasses have no other `get` method. A `get(short)` would silently capture some calls. `SyncItemData` calls `get` unqualified, so it probably extends the map; I need to confirm it declares no `get` of its own. In this file `statusRequests.get(paramShort)` and `get(s4)` pass shorts. Today they widen to `int`, and they must still resolve to the int-keyed method. The results stay cast to `ObjectList`, `CacheEntry` and `StreamHandler` exactly as now, and a missing key still yields null.

The assignment-in-condition chain in the handler resolution stays structurally identical. Only the method name changes on each call. The short-circuit order of the four per-source probes and the two default probes must be kept exactly. The comments describing code 0 and content -1 as wildcards, and NACK 24 as the no-handler outcome, stay accurate as written.

Tests should pin down behaviour rather than the rename itself. With handlers registered under the exact key, under code 0, and under content -1, the most specific one must still win. An ack for an unregistered packet id must still log the warning and find no entry. The status-entry check must still accept a registered command id or -1. On the map side, `getInt` and `getShort` should still coerce from `Short` and `Byte`. The typed getters should still return their defaults on a type mismatch. A full build must show no remaining references to the old name.